Interface discovery breaks for routers polled with SNMPv3. Interface descriptions and speeds may be collected over v3, but the follow-up lookup that maps IP addresses to interfaces is always sent as a community-based request. On v3-only devices interfaces never get their IPs. Discovery can also fail when a device returns no description for an interface, or when the polled host has no matching router entry. The IP lookup should use the same SNMP version and credentials as the rest of the poll, and these gaps should not abort discovery.

The main discovery routine finishes in a finally block that calls populateInterfaceIp with the IP table OID, the router address, community and port. That method builds an SnmpTarget, resolves the host through NetFlowUtil.ipVsId and NetFlowExtendedUtil.ridVsmip, and always calls setCommunity. The v3Credential the caller already has in scope is never passed along, so for a v3 router the IP-to-index walk goes out as a community request. I'll add an overload that takes a Snmpv3Credential. When it is non-null, it sets version 3, the principal from getUserName and the context from getContextName. Otherwise it falls back to the community.

I'm keeping the public four-argument signature and having it delegate with a null credential. Other callers may rely on it, and I haven't checked yet. The v3 setters are wrapped in a try/catch that prints the stack trace. That way a bad credential doesn't stop the walk from being attempted, though it will probably just fail further on. I should still check whether the target needs anything else for v3, such as security level or auth settings configured elsewhere.

Two robustness gaps sit nearby. The blank-description fallback calls snmp_descr.trim() without a null check, so a missing description throws before it can become "ifIndex" plus the index. Adding a null guard fixes that. After the walk, the Router is fetched from routerHash by target host and then dereferenced inside the loop. If there is no entry, that is a NullPointerException, so the loop condition should require router to be non-null.

Tests should pin down three things. A v3 credential yields a version-3 target with no community set. A null credential keeps the community path. A null description turns into "ifIndex<n>", and a missing router entry just skips IP assignment.